The HUD text widgets still read and write their "hide unless editing" flag through the old accessor names. The shared HUD accessors have been renamed elsewhere, so these widgets no longer line up with them. They should use the current accessors while behaving exactly as before: hidden outside the editor when flagged, with the flag saved to and loaded from the config.

Each widget's render method in HudTexts bails out early when its enabled setting is off outside edit mode, or when isHudHidden() is true outside edit mode. Its save method writes isHudHidden() into the widget's JSON object, and its load method calls setHudHidden with the stored boolean when the key is present. The accessors have been renamed to isHudEnabled and setHudEnabled. HudLayoutModule's new isHidden() shows that isHudEnabled() still means "hidden unless editing", because it returns isHudEnabled() && !HudManager.isEditorOpen(). So this is a pure rename with no change in meaning. I am not inverting any condition, though the new name reads oddly against what it does.

I switch all three call sites, in render, save and load, and leave the property keys and the underscore-key fallback alone, so existing configs still load. Other callers of the old names probably need the same update, and I'll check them. A test should show a flagged widget skipped outside edit mode and drawn in edit mode, and the flag surviving a save and load.